The doorbell HD playback screen leaks resources across its lifecycle. A new player handle is created on every resume, so backgrounding and returning piles up players. Only the last one is ever released. Leaving the screen mid-talk or mid-recording leaves those sessions running, and the broadcast receiver is never unregistered. When starting a recording fails, the screen still scans the file into the gallery and shows a "record saved" toast, and it still thinks it is recording. The screen should keep one player for its whole life and clean up fully on exit. A failed recording start should never be reported as a success.

Right now onResume calls TOCOPlayer.createPlayer unconditionally and overwrites mPlayerHandler, and the field comment even says the handle is "obtained anew in every onResume". Every pause/resume cycle therefore orphans the previous native player. onDestroy releases only whatever handle is current, and in the config-task-running branch it does not pass it to d at all. The simplest fix is to create the handle only when mPlayerHandler is still 0. It then lives until onDestroy, and I update the field comment to say so. I could instead destroy and recreate the player in onPause/onResume, but the rest of the activity treats the handle as stable. Talk, record and the config task all hold onto it, so keeping one handle is less disruptive.

onDestroy also never undoes what onCreate set up. The receiver registered on localBroadcastManager stays registered, so its callbacks could fire into a dead activity. If isIntercome or isRecording is true when the user backs out, talk and record are never stopped on the handle before it is released. I unregister the receiver first, then call stopTalk and stopRecord (plus stopUpdateTimer) against mPlayerHandler. This happens before the existing config-task/d logic, so the handle is still valid when I stop those sessions. After unregistering, any STOP_RECORD I might broadcast would not be received anyway, which is why I stop the timer directly.

The record-start path broadcasts START_RECORD and then, if startRecord returns nonzero, sends a plain STOP_RECORD. The receiver treats that exactly like a real stop. It runs MediaScannerConnection.scanFile on a path that probably holds nothing and toasts text_record_success right after the failure toast. I add an "isFailed" extra to that broadcast and have the STOP_RECORD handler skip the scan and success toast when it is set. The timer is still stopped and recordlayout is still hidden in both cases. I also reset isRecording to false on failure so a later stop or onDestroy does not call stopRecord for a recording that never began. isRecording is probably set true somewhere before this point, which still needs a look.

A test should check that several resume cycles call createPlayer only once. It should check that destroying while talking or recording calls stopTalk/stopRecord, and that the receiver is unregistered. Finally, a failing startRecord should produce no scan and no success toast, and should leave isRecording false.